The header view reads its custom XML attributes from the BeastHeaderView styleable by hard-coded numeric position: 0 for background, 1 for shadow line color, 2 for left image, and so on up to 10 for the middle title color. This is fragile. If anyone reorders, inserts or removes an attribute in the styleable declaration, the header silently starts applying the wrong values, for example a drawable where a title should be. A comment warns about it, but nothing enforces it. Attribute lookup should depend on each attribute's name, not its declared position, so the styleable can be edited without breaking header rendering.

Right now the constructor calls obtainStyledAttributes with R.styleable.BeastHeaderView. It then pulls each value with a literal index. The background drawable comes from 0 and the shadow line color from 1. The left and right images come from 2 and 5, the left, middle and right titles from 3, 4 and 6, and the second left and right images from 7 and 8. The middle title color comes from 10. The comment above the TypedArray admits that reordering the declared attrs shifts all of these. The indices are only correct by coincidence with the current declaration order.

The cause is simple: the code bypasses the generated R.styleable.BeastHeaderView_* constants. Android generates one index constant per attribute in a declared styleable, and those constants always match the array the TypedArray is built from. Using them makes every lookup follow the attribute's name, so the ordering comment becomes unnecessary and I can delete it.

The other option the code suggests is to keep the numbers and strengthen the comment, or add a test asserting the order. Both keep a manual invariant that breaks silently. Switching to the generated constants costs nothing and removes the invariant. The names I rely on are probably bhv_background, bhv_shadowLineColor, bhv_leftImage, bhv_leftText, bhv_middleText, bhv_rightImage, bhv_rightText, bhv_leftImageSecond, bhv_rightImageSecond and bhv_middleTextColor. I need to confirm in the attrs declaration that each one maps to the index currently used, so behaviour doesn't shift. In particular I need to check that middleTextColor really sits at 10 and whatever sits at 9 is what I think it is.

The behaviour inside each block must stay exactly as it is. String.valueOf on a missing getText still yields "null", and the equals("null") guard still treats that, and a literal "null" title, as unset. The left title is applied after the left image and the right title after the right image, so text still wins over an image. A shadow color of 0, including an explicit fully transparent color, still means no line. The middle title still defaults to Color.BLACK, and a missing background still falls back to R.color.header_color. The right title still uses getString rather than getText; I leave that alone.

The same pattern appears elsewhere, and I want to fix it all at once. ScocialHeadView reads the same BeastHeaderView styleable by position, including reusing img_right for the second right image, and its comments cite the indices. ProgressCircleView reads 0 to 3 from its styleable. OrderCommentDegreeOfSatisfactionView reads 0 and 1 from BeastSatisfactionStarView for star padding and width. Each should move to its named constants, and any comment tying logic to a numeric index should be reworded or dropped. The ordering explanations in comments such as "(2) before (3)" should lose their numbers too.

A useful test inflates the header from XML with each attribute set to a distinct value: a background, a left image with no left text, a middle title and color, and a shadow color. It then checks that each lands on the right child view. A stronger version reorders the attrs declaration in a test resource, or simply confirms results are unchanged when the styleable gains a new attribute at the front. That proves lookups no longer depend on position. It should also pin down that text overrides an image and that an unset title leaves the text view GONE.